Building a TLV message with many children gets slow as the message grows. Every time a child is added to a TlvObject, the whole value collected so far is copied into a new array, so assembling a large packet costs time proportional to the square of its size. I want adding children to be a cheap append, so building large messages scales with their size. The serialized bytes, the parsing, and the child, string and int accessors must behave exactly as they do today, since other code depends on the wire format.

Today TlvObject keeps its payload in a plain byte[] called value. add() serializes the child with toBytes() and then allocates a new ByteBuffer of value.length plus the child's length, copies the old value and the child bytes into it, and replaces the array. Each add therefore recopies everything already there. A parent with n children does quadratic copying, and nesting makes it worse because every intermediate toBytes() also copies.

The fix is to make value a growable buffer that only appends. Keeping a list of child objects would also work, but the class treats value as raw bytes. read() fills it directly, getString and getInt decode it, and getChildren parses it on demand. Keeping a byte representation avoids changing any of those rules. A ByteArrayOutputStream does the amortised growth I would otherwise write by hand, so I'll make value a final ByteArrayOutputStream. add() becomes a single writeBytes of the child's bytes. The one-argument constructor only sets the tag, and the byte[] constructor chains to it and then writes the array. That means the object now copies the caller's array instead of sharing it, which I think is fine. A null array would now fail in the constructor instead of later. writeBytes needs Java 11, so the project's target level needs a look.

Everywhere else that reads value has to change with it. read() can no longer fill tlv.value in place, so it reads the tag and length, fills a local array, and passes it to the constructor. The length check before that stays the same. toBytes uses value.size() for the length and writes value.toByteArray(). getChildren wraps toByteArray(), and getString and getInt decode from toByteArray(). Each of these reads makes a copy, but they are not in the repeated-append path, so the cost is linear per call.

Tests should cover these. A parent built from many adds produces the same bytes as before: tag, length, then the children in order. Reading those bytes back with read() and calling getChildren returns the same tags in the same order. getString and getInt return the original values. An object with no children serializes with a zero length. Changing an array after passing it to the constructor does not change the object.